A native ad view that is hidden and then released can still show its old ad if show() is called afterwards. Release should drop the ad for good, whatever visibility state the view is in, so a released view never shows stale content again.

In RemoveViewTask, clearing view.adView sits inside the branch that runs only when the view still has a parent. hide() has already detached the ad view from its parent, so a later release with removeAdReference set skips that branch. The adView reference stays, and a subsequent show() re-adds the old ad. The comment in that code even describes this: releasing an already hidden view keeps the reference.

I'll move the removeAdReference check out of the parent branch so it runs either way. Removing the view from its parent stays conditional on having a parent. Hide, which probably doesn't request reference removal, keeps its reference so show can restore the ad. The comment has to change too. The test should cache a standard native ad, attach, hide, release, and idle the main looper so the posted task runs. Then it should call show and assert the view has zero children.